Image loading across the app goes through the in-house com.image.loader library (ImageLoader, and PhotoLoader in one dialog). We want every remote image to load through Glide instead, so there is one standard, maintained image library. Placeholders, error images and the URLs must behave as before.

Right now TeacherListAdapter builds each avatar URL by appending the item's getAvatarUrl() to a fixed server base. It passes that URL to ImageLoader.with(context).load(...), with R.drawable.icon as both placeholder and error image, then calls into the row's avatarView, all inside a try. The other adapters, the banner listener and the growth-track dialog use the same with/load/placeholder/error/into chain, and AsynImageView uses with/load/into. Because Glide's request builder has that same shape, each call site only needs its import and its entry class changed. The URL building, the drawables and the try/catch stay the same, and I see no reason to add a wrapper.

Still to check: the Glide dependency goes into the build file, the old library is dropped once nothing imports it, and Glide.with accepts what each caller passes. That matters most for the dialog given to PhotoLoader and for HomeActivity.instance. A test should confirm that a row gets the icon while loading and on failure, and that reused rows show the correct avatar.